Toast messages in this class, such as the reward-claimed notice, the empty-selection prompt in the clear-traces dialog and the "cleared" confirmation, go through cryptic helpers in the com.bumptech.glide.d namespace. Their names and trailing numeric arguments say nothing about what they do. The call sites should read clearly as "show this message", the same way across the app, so they are easier to maintain.

Right now ActionLambda shows its messages through two helpers that both live under com.bumptech.glide.d. The reward result, when the code is 200, dismisses the Dialog and then calls j0 with the BrowserActivity, the text, null and 6. The clear-traces branch calls n0 with the MineFragment, the text, 0, 0L and 14 in two places: once for the "请选择清理项" prompt when nothing is selected, and once for "已清除" before dismissAllowingStateLoss. Those trailing numbers look like default-argument masks, so the calls only pass the context and the text. I want every call to go through util.ToastUtils.show(context, text) instead, with one overload for an Activity and one for a Fragment.

The same swap goes in across the app. One wrinkle is that some places pass a completion callback. FeedbackViewClickAction passes FinishActivityAction, and UserInfoActionHandler passes a callback plus an extra argument. So ToastUtils probably needs an overload that takes a callback, and I need to check what that trailing 2 means before I rely on it. This file has no callback to pass, so it stays simple. A test should check that an empty selection shows the prompt and leaves the dialog open, and that a non-200 reward code neither dismisses the dialog nor shows a toast.